The custom Y-axis renderer spaces its labels and horizontal grid lines evenly, but it places them as if the content area started at the very top of the view. When the chart has a top offset, everything is shifted upward by that amount, so labels and grid lines no longer line up with the plotted content. They should be spread evenly between the content's bottom and top edges, whatever the top offset is.

Today drawYLabels computes each label's position as space minus i times offsetY plus offset, where space is the content height and offsetY is space divided by mEntryCount minus one. The grid-line drawing does the same, using space minus i times space over mEntryCount minus one, with offsetY added for the last entry and subtracted for the first. Both measure from y equals zero, not from the content area. With a top offset the first line lands a full offset above the content bottom and the last lands at the view top rather than contentTop. The clamp that pushes a label down when ft minus h falls below contentTop hides part of this for the top label, but the grid lines have no such guard.

The fix is to anchor both calculations at the existing local f, which I take to be the content's bottom edge, probably contentTop plus space, instead of at space. I keep space as the step basis so the spacing stays even. I update the javadoc so its 300/200/100/0 example is read as measured below the content top. The clamp and the first and last grid-line nudges stay as they are. A test should set a nonzero top offset and check that the first label and grid line sit at the content bottom and the last at contentTop, offset aside. It should also check that a zero top offset gives the same result as today.